The refused-payment tracking object exposes its Xiti event under the name `tracker`. That reads as if it were a tracker rather than an event, which confuses callers passing it as an `analyticsEvent`. Rename it so the name says what the value is. Tracking behaviour should stay exactly the same.

`PaymentRefusedTracking` holds a lazily built `TrackingEvent.XitiEvent` in a property called `tracker`. `CheckoutViewModel` passes it as `analyticsEvent` in three places. The first is the payment error screen built from the `PaymentErrorTitle`, `PaymentErrorSubTitle` and `PaymentErrorCta` labels. The second is the `Code408` timeout path. The third is the fallback when `finishOrder.xiti` is null. At every call site the value is used as an event and nothing tracks anything, so the name misleads. I am renaming the property to `event` rather than adding an alias, because an alias would leave two names for the same object. A plain rename keeps the `by lazy` initialisation and the `XitiEvent` it builds as they are.

Every reference has to move along with the rename. This view model covers the three above, and a project-wide search should confirm there are no other users, since any leftover would fail to compile. Behaviour does not change. The elvis fallback still prefers `finishOrder.xiti` when it is present. A test only needs to check that these error states still carry the `PaymentRefusedTracking` event.